In ScanClickListener, the scan chain is written against opaque one-letter helpers (IC.a, JE.b, TC.a, xz.a, Rz.a, lh.a.ON_DESTROY). It is hard to tell which thread does the work, where results arrive, or when the subscription is dropped. It should read as plain RxJava with lifecycle-bound disposal, matching the rest of the app. Behaviour stays the same: scan in the background, deliver on the main thread, stop at ON_DESTROY.

Right now the click handler resets the CircleProgress and calls activity.setProgress(0f). It then builds a chain from MediaScanOnSubscribe(this) through the helpers IC, JE, TC, xz and Rz, with lh.a.ON_DESTROY, and ends in ScanResultObserver(this). The Chinese comment says the chain unsubscribes at ON_DESTROY. Judging by that comment and by how SplashActivity and LockActivity are being rewritten, these helpers are probably create, the io scheduler, the main-thread scheduler, autoDisposable and AndroidLifecycleScopeProvider.from. I'll spell the chain out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))) and subscribe.

I'm keeping the AutoDispose scope rather than storing a Disposable by hand. The existing comment asks for ON_DESTROY binding, and the other screens use the same pattern. The file needs imports for AutoDispose, AndroidLifecycleScopeProvider and androidx Lifecycle. It also uses Observable, Schedulers and AndroidSchedulers, so I still need to check that those resolve, since the other files import them explicitly. MediaScanOnSubscribe must fit Observable.create, and ScanResultObserver must fit subscribe; both still need a look. A test should confirm that results reach ScanResultObserver on the main thread and that nothing is delivered once the activity is destroyed mid-scan.